The permission-result handling in the profile fragment checks for denial by comparing grantResults[0] against a bare -1. A reader has to know or look up that -1 means a denied permission, and the comment has to explain it. The denial checks should read as clearly as the neighbouring grant checks, and behaviour must stay the same.

In onRequestPermissionsResult, each branch compares grantResults[0] with PackageManager.PERMISSION_GRANTED for the success toast, but tests denial against the literal -1. The value -1 is PERMISSION_DENIED, so the code behaves correctly, but the magic number makes the intent unclear. It is also why the comment carries a sentence decoding it. I'll swap both -1 comparisons for PackageManager.PERMISSION_DENIED: the read branch that calls isReadStoragePermissionGranted and the write block that calls Is_write_stoarge_granted. Since the constant is already used right beside them, this is the natural fix. I won't add a helper or restructure anything. With the literal gone, the comment's sentence about -1 can go too.

Runtime behaviour is unchanged. Case 2 still falls through case 3, and any other request code still returns early. An empty grantResults still throws, and a denial still re-requests the permission. I'm not fixing those here. A test would only need to confirm that a denied result still triggers the re-request for both request codes, as it does now.